When the screen changes size during a race, as the emulator's Resize menu does, the race keeps drawing at the size it had when it started. The horizon and the car's position stay set for the old view. The race should take the display's new size, for example after a turn to 320x240, so the game stays playable on rotated or resized screens.

Today the race view in class d gets its width, height, horizon and focal length once, in its constructor, from the y, w and h it is given. Nothing updates them afterwards. A size change reaches the canvas, but the race never reads the new size. The championship test also only calls sizeChanged(240, 300) on the canvas directly, so it never checks that the size really reaches the race. I will move the size arithmetic into a private size(w, h) helper that computes the horizon from viewY rather than the constructor's y. a_3, the per-step loader, will call it with c.c_3() and c.a() on every call, presumably the display's current width and height. Reading the size once per step is simpler than wiring a resize callback into d. It also covers a change that arrives while the race is loading or paused. Because a_3 now reads the display, RaceTest has to start the game first.

The test should resize the way the emulator itself does. It sets the J2SEDeviceDisplay rectangle and paintable area to 0,0,320,240 and raises sizeChanged through MIDletBridge's display access. It then resumes with FIRE and asserts that the race's viewWidth is 320 and its viewHeight is 240.